In the laser survey screen, the method that opens the save-point dialog keeps the dialog in a local variable called `fragment2`. The name says nothing about what the variable holds and makes the code harder to read and maintain. The variable should get a descriptive name, and the dialog's behaviour must stay exactly as it is.

In `showDialogSavePoint`, a `PointResultDialog` is built from the current coordinate's east, north and height. Its name is `mPointName` for the first point, and `mPointName` plus an underscore and `pointCount` after that. It gets a button listener, is made non-cancelable, and is shown with the tag "AddPointDF2". The local is named `fragment2`, a leftover-looking name with a numeric suffix. It suggests there is a second fragment somewhere, but nothing else nearby uses it. I'm renaming it to `pointResultDialog` to match its type. Renaming `ret1` to `ret` and `tarPoint1` to `target` elsewhere follows the same pattern.

This is a purely local rename, so no callers are affected. I'm deliberately leaving the fragment tag "AddPointDF2" alone. It's a runtime string that the fragment manager, or something else, might look up, so changing it isn't cosmetic and would need a separate check. The listener's `dialog` parameter already has a clear name and stays as it is. There's no behaviour to test beyond confirming the method still compiles. It should still show a non-cancelable dialog under the same tag with the same default name.